Showing a cached interstitial-native ad currently goes through an unclear helper in an unrelated package. The screen also cannot reach the callback waiting on it, because the cache keeps its pending callbacks private and untyped. I want the native ad cache to open the interstitial-native screen itself, using the caller's screen class or the default one, and pass it the ad key. The caller's callback should be registered so the screen can report when it closes. Showing and loading should only go ahead when the ad config allows automatic showing.

Today the show path returns early through onNextAction when billing is pending or no config is cached. It also returns early when the config fails isValid(). Otherwise it hands activity, inClass, key and callback to b_2.q. It is unclear what that helper does, and nothing in this object records the callback. pendingAds exists but is private and typed String to Any?. The interstitial-native activity needs to remove its key from that map when it dismisses, so the map has to be visible and hold AdCallback values. The activity could be left to find its callback some other way, but a keyed public map is the simplest link the activity can already use. For the gate, I am switching both the show and load checks from isValid() to the config's autoShow. That is probably the flag that decides whether this ad is shown on its own at all.

I am adding startAdActivity in this object. It picks inClass, or InterstitialNativeAdActivity when inClass is null. It puts the key under the extra "NATIVE_PRELOAD_KEY" and starts the activity. It stores the callback only if none is registered under that key. So if a second show runs while one is pending, the first callback stays and the later one is not recorded. Whether that later caller ever gets told needs a look. The activity side must read that same extra name and clear the entry on dismiss. Failure to load or show should also dismiss the screen, or the callback hangs.

A test should cover four things. The launched intent targets inClass or the default class and carries the key. After a show, the callback sits in pendingAds. A config without autoShow calls onNextAction and launches nothing. loadAd returns null without caching in that case.